The SDK's fragments and float view are full of redundant casts on view lookups and hard-coded API level numbers, which lint flags and which make the code harder to read. Please clean these up across the fragments without changing any behaviour.

In WebViewFragment, findViewById casts each lookup explicitly: sdk_back to ImageView, sdk_back_text to TextView, the WebView and the ProgressBar. The JavaScript callback path also compares Build.VERSION.SDK_INT against a bare 19, with only a Chinese comment noting it means 4.4. Dropping the casts works only if findView returns a generic type inferred from the assignment target. I need to check BaseFragment and make findView generic there if it is not already. The unchecked cast then happens at the assignment instead of in an explicit cast, so a wrong layout id still fails with a ClassCastException, just as it does now.

For the version check, Build.VERSION_CODES.KITKAT has the value 19, so the branch between loadUrl("javascript:...") and the else path behaves exactly as before. GameGiftFragment and SuperKoreaFloatView need the same cast cleanup. In the float view, the casts on findViewById can go because that method is generic. A test should confirm the views still resolve and that the callback takes the right path on both sides of KitKat.